The map screen's location callback is out of step with the rest of the project. Its receive method does not match what the location tracker's receiver interface probably calls. It also relies on helper utilities and a defaulted map-move entry point that the sibling listeners are moving away from. I want it aligned with the same conventions, so that first-fix recentring keeps working and every fix is still stored. Otherwise the activity may never get fixes, or the build breaks.

Today MyLocationCallback overrides onLocationReceived. It null-checks the activity through AppUtils and stores every incoming fix in activity.lastLocation, including a null one. While locatePending is set and the fix is non-null with a latitude other than Double.MIN_VALUE, it clears locatePending. It then recentres by calling the static JumpShareActivity.moveMapTo$default with a null third argument and a mask of 4. The suggestion, search-query and orientation listeners are moving to kotlin.jvm.internal.Intrinsics for their checks, and the suggestion and search-query listeners to calling activity.moveMapTo directly with three arguments. This class has to follow, or it would be the odd one out against a helper and entry point that are probably going away. The receiver method name also probably needs to become onReceiveLocation to match LocationTracker.LocationReceiver. With the old name the tracker would either not compile against it or never deliver fixes.

I'm keeping the behaviour the same. A null fix still replaces lastLocation. A Double.MIN_VALUE latitude still leaves locatePending set so a later fix can move the map. Only the first usable fix recentres, and it does so using lastLocation's latitude and longitude with a null third argument. I still need to confirm that the instance moveMapTo treats the null third argument the way the defaulted path did. A test should feed a null fix, a MIN_VALUE fix and a good fix. It should check that lastLocation is updated each time and that the map moves exactly once, on the good fix, with locatePending cleared afterwards.